When a new prompt opens while an earlier one is still sliding out, key presses can go to the wrong prompt. An answer may be lost, or it may reach a prompt that was already answered. Keys should always reach the newest visible prompt, and each prompt should be answered exactly once.

Right now showPrompt just increments currentIndex. That assumes the number of children always matches the number of prompts opened. When a prompt is answered, it stays a child while it animates out, and remove(item) runs only once onItemEvent receives event 0. So if the app opens the next prompt during that slide, the new prompt is appended after the outgoing one, and currentIndex can point at a different child than the newest one. Removal has its own problem. Dropping a child below currentIndex shifts the top prompt down one slot, but nothing adjusts the index.

I'll set currentIndex to getChildCount() - 1 after adding the prompt, since the new prompt is always the last child. Before removing a closed prompt, I'll decrement the index if that prompt's children.indexOf position is below currentIndex. Recomputing from the child list avoids counting opened prompts. The existing check for currentIndex == -1, which frees images, should still work once the last prompt goes. A test should open two prompts, let the first finish, answer the second, open a third mid-slide, and press FIRE. It should confirm that the second and third are each answered exactly once.